Our `LinearFontScaleConverter` does not fit the Compose font-scaling contract. Its conversion overrides use our own method names, so Compose cannot accept it as its converter. It should plug into Compose's font-scaling machinery directly, so that custom nonlinear font scaling applies to Compose text.

Today `LinearFontScaleConverter` overrides `dpToSp` and `spToDp`. Both call `Interpolator.interpolate`: one maps dp to sp using `toDpValues` and `fromSpValues`, the other maps back. These overrides probably come from a local interface. Compose's `FontScaleConverter` in `androidx.compose.ui.unit.fontscaling` expects `convertDpToSp` and `convertSpToDp`, so the class cannot serve where Compose wants one. I'll import that interface, implement it, and rename the two overrides. The interpolation bodies and the lookup tables stay as they are.

I could keep the old names and wrap the class in an adapter. That would leave two parallel contracts, though, so I'll switch outright. Every caller of `dpToSp`/`spToDp` and the old interface still needs a look. Tests should pin that both directions give the same values as before, including inputs below the first and above the last table entry. They should also check a round trip dp→sp→dp on table points, and that the comment's requirement of ascending dp values still holds.